CanvasDrawer is written against the project's own callback interface and returns a project-specific "no result" object. Other callback classes are standardizing on plain Kotlin function types. CanvasDrawer should do the same so any caller expecting a Kotlin one-argument function can use it directly.

Today CanvasDrawer implements ResultCallback and hands back NoResult.INSTANCE after drawing. The draw itself reads startOffset and endOffset from their AnimatedValue state at call time, casts each to Number, and calls CanvasScope.drawWithDefaults with the color and the fixed trailing 116. Neighbouring callback classes such as QueueRunner, MapViewLambda and NewsletterLambda are moving onto kotlin.jvm.functions types and returning kotlin.Unit. As long as CanvasDrawer keeps the custom interface, callers that take a Kotlin function type probably need a cast or an adapter to use it.

I'll declare it as Function1<Any?, Any?> and return Unit. The draw body stays exactly as it is, including the cast that throws when a state isn't a Number. Both callback imports become unused and go. I still need to check any call sites that type the drawer as ResultCallback or compare its result with NoResult. A test should confirm that invoking with a scope draws using the current offsets and returns Unit.